The AI setup in the Othomus boss and the other mob classes is cluttered with redundant `(boolean)` casts on literal `true` arguments, and in places a raw `(Class)` cast. This makes otherwise identical target and attack lines noisy and inconsistent. The calls should read cleanly, with behaviour unchanged.

In the boss's setup, `field_70715_bh` registers an `EntityAINearestAttackableTarget` for `EntityPlayer` at priority 1. `field_70714_bg` registers an `EntityAIAttackMelee` at 1.2 speed at priority 2, then wander, look-idle and swimming tasks. The boolean arguments are written as `(boolean) true`, which casts a boolean literal to boolean and does nothing. The hog and walker classes have the same two lines. The dark guard passes the player class as `(Class) EntityPlayer.class`, which is a raw-type cast that probably only invites an unchecked warning.

I will drop the casts in all of these so the four mobs read alike. The values passed stay the same, so overload resolution should not change. Still, I want to confirm each call compiles against the same constructor with plain `true` and a typed class literal. A test, or just a build plus a spawn check, should pin down that the boss still targets players at priority 1, still melees at 1.2, and still keeps `field_70178_ae` set to true.